The custom-field binding in the session detail screen is hard to read and maintain. It uses awkward local names like $this$bind, textView and textView2, which hide which view is the name and which is the value. Its comment also points at a holder method by a name that no longer matches the holder. The binding should read clearly, and its behaviour and error messages must stay exactly the same.

Right now bindLayout in CustomFieldBaseModel copies its parameter into a local called $this$bind and null-checks it. It reads nameView into textView and valueView into textView2. Each view that is still null raises an uninitialized-property error, with "txtName" or "txtValue" as the label. After the nameView check it sets the name text to the field name followed by a colon. It sets the value text with literal backslash-n turned into real line breaks, or null when the value is null. The only problem is naming. The extra alias adds nothing. The generic names make it easy to mix up the two views. The comment says the views are filled by CustomFieldHolder.a, but that method is createView, so the comment should say createView.

I'll use the parameter directly as holder and name the locals nameView and valueView after the fields they hold. I'm keeping the "$this$bind", "txtName" and "txtValue" strings so that existing messages stay the same. The throw-then-throw-null shape stays too. The same cleanup goes into DescriptionBaseModel, HeadingModel, TitleView, DescriptionHolder and BaseTagsModel so the models read alike. A test should show that a holder whose views are not yet created still throws with the same labels. It should also check that "\n" sequences in the value still become line breaks and that a null value still gives null text.